The ClassResolver interface declares its parameters with the unreadable types c_2, f_2 and b_2 imported from a package called yr. Nobody can tell what each method takes without digging. The signatures should use the real Kotlin name types so the interface is readable and can be implemented correctly.

Today ClassResolver has three methods. hasName takes a c_2 and an f_2. findClass takes a b_2 and returns a nullable ClassDescriptor. getClassNames takes a c_2 and returns a collection of ClassDescriptor. The doc comments already say what these are: a fully qualified package name, a simple name, and a class id. I'm switching the imports to FqName, Name and ClassId from kotlin.reflect.jvm.internal.impl.name and using them in the three signatures. The return types and the docs stay as they are. I'm doing a straight type replacement rather than adding wrapper types, because the descriptors already use this package, so the types line up.

The same cleanup goes through the sibling resolve types, ExtraMemberProvider, TypeRefiner, PlatformDependentAnnotation and FunctionVisibilityFilter. Every implementation and caller of ClassResolver still needs a look so its signatures match. A compile check is the main thing to pin down, plus a simple test that findClass returns null for an unknown ClassId.